The toasts in the recent-task click handler reference the message_security_exception string key, which no longer matches the app's string resources. Across the app, failure toasts are moving to error_-prefixed keys. The handler should show the current security-exception error message so the project builds and users see the right text.

In RecentTaskClickListener, both catch blocks handle a failure the same way. The inner catch (e2) and the outer catch (e) each print the stack trace, then show a long toast built from panel.service's application context, using the string R.string.message_security_exception. Other toasts in the app are being pointed at error_-prefixed resources. SecurityToastRunnable, for example, will now use R.string.error_security_exception. So the old key here is probably gone or deprecated, and this file will not compile, or will show stale text, until I update it.

The fix is to swap both references to R.string.error_security_exception. I am choosing that key over error_security_exception_launcher, which AppLauncherClickListener uses, because this handler is not the launcher path. It also keeps the wording the same as the service-side security toast. The catch structure and the toast duration stay unchanged. I still need to check that error_security_exception exists in every locale's strings file. A build is the main check here, plus a manual look at the text when a recent task fails to launch.